The file search graph no longer fits the rest of the files navigation. The other files graphs, such as the shared files graph, the trash browser and shared items, are driven by the app's own navigation controller and hand item-level data to the "more" sheet. Search still expects the plain framework controller and a bare path. Search should plug into the same navigation as the other files screens. Tapping a result should open the fullscreen viewer at the right item, from the right origin point, with the current query. A query containing slashes or other reserved characters must not break the route.

Right now filesSearchNavigation takes an androidx NavController and an onClickMore that receives a Path. FileSearchScreen's file tap is wired straight to navigateToFullscreenFileSearch. The fullscreen dialog reports copy and move through onSelectFolderCopy and onSelectFolderMove. The move and copy folder pickers take the route first, then the controller, and use onMove and onCopy to pop back to the fullscreen entry. The callers have moved on: the files graph now passes the app's controller wrapper, and its "more" sheet works on PathItem. So search is the odd one out and has to adopt the wrapper type and the PathItem signature.

For opening a file, I want the search screen to report the tap offset, the content index and the query, and to build the fullscreen search route here. The query goes into the URL, so I encode it with toBase64Url, the same way the trash graph protects its path argument. The x and y of the offset ride along so the viewer can animate from the tapped spot. I could keep calling the old navigateToFullscreenFileSearch helper, but it takes a different shape of arguments. Building the route inline keeps the encoding visible and matches how the new screen callback is shaped. The catch is that the route string "files/search/fullscreen_file_search?content_index=…&query=…&x=…&y=…" must match what fullscreenFileSearchDialog registers, argument names included. I still need to check that.

The rest is aligning with renamed APIs. The fullscreen dialog's callbacks become onCopyClicked and onMoveClicked. The select-folder helpers are called with the route passed positionally. selectFolderMoveScreen and selectFolderCopyScreen now take the controller before the route, and their completion callback is onNavigateToFolder. onBack becomes an explicit lambda calling popBackStack(), since a function reference on the wrapper may not resolve the way it did on NavController. That is worth a quick compile check. The pop target inside onNavigateToFolder keeps the "${rootRoute}/search/fullscreen_file?…" pattern. That pattern probably needs comparing against the route the search fullscreen dialog actually registers; if they differ, the pop will not land where intended. The Path import may become unused once onClickMore switches to PathItem.

A test should open a result whose query contains slashes, ampersands and spaces. It should confirm that the fullscreen entry decodes the same query and index, and receives the offset. Another should run move and copy from the search fullscreen viewer and check that finishing a folder choice returns to the viewer, and that back from the picker pops one entry.